A custom food logged as more than one serving can be opened again from its row on Home and saved. Nothing checks that this path behaves for a two-serving entry. The page should load the food's name and the logged serving count, let the user save without edits, and close, with the entry's size and calories still reflecting two servings rather than one.

A custom food here carries a per-serving definition (1 cup, 50 g, 200 kcal). The intake record stores its own count and size (2 cups, 100 g). CustomFoodDetailsActivity is reached through the "/activity/customFoodDetails" route. Home passes custom_intake_id, custom_into_type 3 and my_from. The risk is that the page confuses per-serving values with logged values, or fails to reach the finish state when saving an existing intake. I want a regression test for that path in FoodTest, next to the other intake tests.

The test creates the food and logs two cups at 100 g through the API. It takes the single saved row from savedToday and opens the page with that row's id, the way Home does. It waits until the binding shows "Granola" in k and "2" in j. The binding names are unclear, but those are the description and serving-count views. It then taps g, the save control, and waits for isFinishing. Finally it asserts intake_size 100 and calorie 400 on the row. Two servings are the interesting edge case, because 1× and 2× values differ and any rescaling would show up. The row is read before the tap, so whether those asserts also cover the state after saving depends on what savedToday returns. That still needs a look.